The dark-mode check in ComposeDialogHost tests the activity's uiMode against the bare numbers 48 and 32. Readers have to rely on a comment to know what those numbers mean. Please make the night-mode check say what it means. Dialog behaviour must stay exactly the same.

Today the dialog host masks the activity configuration's uiMode with 48 and compares the result to 32 to decide whether the app is in night mode. The boolean z feeds into the choice of bar icon appearance for full-screen dialogs. The numbers are correct: 48 is the night-mode mask and 32 is the "night yes" value. But nothing in the code ties them to their meaning except a comment, and a typo in either number would go unnoticed. I plan to use the framework's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and add the import for Configuration. I will also update the comment so it names the constant rather than 32.

I am not adding a helper method or a new local name. A single expression with the named constants already reads clearly and keeps the change narrow. The values are the same, so behaviour does not change. An undefined night mode still compares as not dark. The existing conditions on DisplayMode.FULL_SCREEN and background luminance stay as they are. A test could run the dialog with uiMode set to night yes, night no and undefined, and check that only night yes is treated as dark.